Verification codes are handled as integers when a user logs in, registers, resets or updates a password. So a code with a leading zero like "0123" reaches the server as "123", and the request fails. The code should be sent exactly as the user typed it.

Today `UpdatePasswordActivity` calls `updatePasswordCode.toInt()` before passing it to `updatePassword`. That function then calls `code.toString()` to build the multipart body, so any leading zeros are lost. A non-numeric entry would probably also throw at the `toInt` call. The same `Int` type appears in `login`, `register` and `resetPassword`, in both the view models and the `ApiService` query and field parameters. I could pad the number back out, but that means guessing the code length. A verification code is an opaque token, not a number, so I'll make it a `String` from the input all the way to the request.

While here I'll also fix the media type "text/plant" to "text/plain", both here and in `UpdateUserNameViewModel`. The activities that call `register`, `resetPassword` and `login` probably still convert to `Int` and need the same change. A test should check that a code like "0123" reaches the request body and the form field unchanged.